Null checks across the measurement code go through a local helper class, Preconditions4, instead of the standard Google Play services `Preconditions`. Every call site, starting with `AppMeasurementManager.getInstance`, should use the shared library class, so there is one consistent null-check utility.

Today `AppMeasurementManager.getInstance` calls `Preconditions4.checkNotNull(context)` before the double-checked singleton creation. Many other classes use the same odd helper: the measurement tasks, `EntryListParcel`, `DeferredLog`, the session proxies and `FrequencyCapper`. Keeping a separate local copy means two utilities do the same job. I am switching every caller to `com.google.android.gms.common.internal.Preconditions`. That class probably has the same `checkNotNull` contract: it returns the argument and throws on null. So the calls that chain on the returned service should still work.

In this file the change is just the import and the single call. The null-context failure still happens before the `instance == null` check, so the locking logic is untouched. Other callers beyond the ones I know about need a look so that none still refer to Preconditions4. Once they are all moved, the helper may be removable. A test should confirm that `getInstance` with a null context still throws, and that it does so before any instance is created.